In AudioRecorder2Mp3Util's cleanFile, the local File variables are named file, file2, file3 and file4. The names say nothing about which file each one holds. Rename them so readers can see which is the raw recording and which is the mp3, with no change in behavior.

cleanFile switches on type. Case 1 deletes the file at rawPath if it exists. Case 2 deletes the file at mp3Path. Case 3 deletes both. Each of these goes through a separate local whose name is just a number suffix. In case 3 that is worst, because file3 and file4 have to be traced back to rawPath and mp3Path to know which is which. The fix is a pure rename: rawFile and mp3File for the single cases, and bothRawFile and bothMp3File in case 3. The case 3 names need to stay distinct because the switch cases share one scope in Java, so reusing rawFile would not compile.

I could fold the repeated exists-then-delete into a helper, but that changes the shape of the method. I keep this to names only. The redundant break statements stay, and so does the ignored delete() result. Nothing outside the method changes. No new test is needed beyond confirming that each type still deletes the same paths.